Request codes and notification ids are scattered as bare numbers such as 1001, 1002, 1003 and 1004 across activities, fragments and receivers. Their meaning is unclear, and collisions are easy to miss. Give each one a single named, shared definition so every use stays in agreement.

In BaseActivity's onActivityResult, the branch that looks up the share path through SupportMain.mGetSharePath and deletes the stored image runs only when mRequestCode equals the literal 1001. RibbonActivity and RankActivity check the same literal for the same cleanup. Whoever launches the share intent has to pass that exact value, and nothing ties the two sides together. The number 1003 also does double duty: it is the error-screen request code in the list fragments and the default proximity notification id. Reading it means tracing both meanings.

I'm moving these values into one shared constants class in the app package and pointing every site at the named field. For this file that means importing it and comparing against the share-image constant. It has to stay a compile-time constant because RankActivity uses it as a switch case label. The value must remain 1001, so behaviour does not change. The place that launches the share intent probably needs to switch to the same name, which I still need to check. A test should confirm that a result with the share code still deletes the image and that any other code leaves it alone.